The learn-English details screen no longer builds against the rest of the app. The ad loader and the small view and network helpers it relies on now live in different packages. The remote config manager is now read through properties instead of getter calls. Several view ids in the slider layout's binding have new names. The page transformer it adds to the view pager has an unclear name that no longer resolves. I want the screen compiling again with the same behaviour: words swipe with spacing between pages, back closes the screen, next advances and wraps, and the native ad area hides when offline or disabled.

Right now `LearnEnglishDetailsActivity` pulls `AdLoader` from `adloader` and `fromJson`, `hide`, `isNetworkAvailable` and `setOnDebouncedClickListener` from `utils`. It asks `RemoteConfigManager.getEnabled()` and `getRemoteConfig()` before reading the "Native_Learn" flag. It refers to `relayAds`, `iconBack` and `buttonNext` on `ContentSliderBinding`. It builds a `CompositePageTransformer` from `c_2()` plus `LearnPageTransformer`. Each of these references has moved or been renamed in shared code. The sibling `LeanEnglishLanguageActivity` is being updated the same way, to `b4.AdLoader` and renamed binding ids. So the cause is the renames, and the logic itself is not broken.

The fix is mostly mechanical. `AdLoader` comes from `b4`. The helpers come from `app.util2`. The remote config calls become the `enabled` and `remoteConfig` properties. The binding references become `layoutRoot`, `imageIcon` and `textTitle`. I'd rather follow the new names than add shims under the old ones: the sibling screen already targets the new packages, and keeping two names alive would just spread the split. The odd one is `c_2()`. Its name is unclear and it takes no arguments. Given where it sits next to the custom transformer, it is probably a margin transformer. I replace it with the standard `MarginPageTransformer(40)`. The 40 is my own pick for the gap, since the old call shows no value to copy, so the spacing should be checked on a device.

The binding renames need care. `textTitle` now gets the next-page listener. That reads strangely, so I still need to confirm in the layout that this id really is the next control and not a title label. Otherwise next would silently stop working. Likewise `layoutRoot` must be the ad container and not the screen's root view. If it were the root, going offline would hide the whole screen. The try/catch around the remote config read stays in place, so a failure there still leaves `nativeLearnEnabled` false. The next-button wrap logic is unchanged: it advances while `currentItem` is below `itemCount - 1`, and the comment describes the else branch as going back to 0.

A test should pin down three things. Tapping the back view finishes the activity. Tapping next moves forward one page and wraps from the last word to the first. With no network, or with "Native_Learn" false, the ad container ends up hidden while the pager stays visible. A build of both learn-English activities is the first check, since most of this work is about resolution.